The swipe-to-reveal helper marks "no row is swiped" with a bare -1 for `swipedPosition`. The sentinel should be the framework's own "no position" value, so the code reads clearly and stays consistent with RecyclerView's conventions. A related SIM model is getting the same cleanup.

`SwipeUnderlayHelper` tracks the currently swiped row in `swipedPosition`. The field starts at -1. When the swipe is dismissed, the code copies the position into a local, resets the field to -1, clears `buttonsByPosition`, and calls `notifyItemChanged(position)` so the row slides back. The -1 is a magic number. It happens to equal `RecyclerView.NO_POSITION`, but a reader has to know that. Any check elsewhere in the class that compares against -1 probably depends on the same coincidence. I'll replace both the initializer and the reset with `RecyclerView.NO_POSITION`.

Because the value is identical, behaviour does not change. I still need to look at the rest of the class, since the early-return guard before the reset probably compares against -1 and should use the constant too, so the spellings never drift apart. I'm not adding a separate boolean "is swiped" flag, because the position sentinel already carries that state.

Alongside this, `DefaultSim`'s mask constructor swaps its literal -1 for `SubscriptionManager.INVALID_SUBSCRIPTION_ID`, and its doc comment is updated to match.

A test should pin down two things. First, a freshly created helper reports no swiped row. Second, after the swipe is reset, the row is rebound through `notifyItemChanged` and the tracked position compares equal to `NO_POSITION`.